RegisterActivity decides whether to return the entered email to its caller by comparing the error code against a bare 403. This should use the project's shared named constant for HTTP Forbidden, so that the intent is readable and all HTTP status checks stay consistent.

In RegisterActivity, when the error dialog is dismissed, the code checks whether error.code equals the literal 403. If it does, it builds an Intent, reads the email from viewModel.contactData.emailField.fieldData, puts it under the "user" extra and finishes with result code 101. The magic number works, but it sits apart from whatever the rest of the project uses for HTTP statuses, and a reader has to know that 403 means Forbidden.

My plan is to import com.norroro.utils.Constants and compare against Constants.HTTP_FORBIDDEN_CODE. I still need to confirm that this constant exists and that its value is 403, because behaviour should not change at all. Writing a new local constant would only repeat the same kind of value the shared utils constants probably already hold. The result code 101 and the "user" key stay literals for now. A test should pin down that a 403 error, once dismissed, still returns the email with result 101, and that other codes do not.